Three tests in MapTest each open a site's map the same long way. Each one loads the site's scenes if none are stored yet, builds a bundle with the site type and the site id, and launches MapActivity through Robolectric. The copies differ only in the site id (101 or 302), so every new map test copies the same block again, and any change to how the map is launched has to be made in several places. I want every test that opens a site's map to do it through one shared path, with no change in what the tests check.

Today the tests theSiteMapAutoPlaysTheUnplayedSceneInsideItsRadius and aSelectedScenesMarkerShrinksItsHaloBeforeItsDotStartsToPulse, and the guest city-map test, all repeat the same five statements. The first checks DaoScene.getSceneList(SiteDao.getSite(id)) and calls SiteApi.loadSiteMeta(id, null) when that list is empty. Next comes a Bundle with MapActivity.EXTRA_TYPE set to TYPE_SITE and EXTRA_SITE_ID set to the id. Last, Robolectric.buildActivity(MapActivity.class, new Intent().putExtra("bundle", b)).setup().get(). Only the id changes between the copies. The duplication does not come from any test needing something different.

I'll pull that sequence into a static helper in MapTest that takes the site id and returns the set-up activity. The file already keeps small static builders, such as scene(id, lat, lng), so a package-level static helper with a short doc comment fits that pattern. It declares throws Exception because the loading call is already wrapped that way in the tests.

One alternative the file suggests is returning the ActivityController instead of the activity. The scan tests move that way so a test can close the page through its controller. None of the map tests need the controller today, though: they call a.finish() or just read a.mapView and a.scenes. Returning the MapActivity keeps every call site a one-line change. If a map test later needs to drive the lifecycle, a controller-returning variant can sit next to this helper, the same way the scan tests keep page() as a thin wrapper over opened().

Ordering needs a little care. The guest city-map test calls SiteApi.loadCityMeta for "Osterhaven" before opening site 302's map, and that call has to stay in the test ahead of the helper. I won't fold city loading into the helper, since the other two tests don't do it and adding it could change their starting state. The empty-list guard stays exactly as it is now, so a site whose scenes are already stored is not reloaded. Idling the main looper also stays in each test, because the tests idle for different spans: one calls a bare idle(), the others idleFor 600 ms so the first card has time to open.

No new test is needed, since this is a pure refactor of test setup. The measure of success is that the three existing tests still pass unchanged and assert the same things as before. That covers the auto-play radius behaviour, the halo-then-pulse animation order, and the guest lock on scenes with an id greater than 3. I'll run the whole MapTest class afterwards to confirm the shared helper doesn't leak state between tests, for example through scenes a previous test left stored.